The unite HTTP request implementation no longer builds against the current SuperSoundManager, whose API is being reworked across the player code. It should compile again and still mark when each unite request finishes, without changing what the caller's callback receives.

Today UniteHttpRequestImpl runs the request and, on an exception, logs it and calls the callback with -1 and an empty string. In its finally block it calls SuperSoundManager.sharedInstance().notifyUniteRequestEnd(). Other callers are also being moved to new SuperSoundManager names, such as currentListener(), effectKey and currentEffectType(). So notifyUniteRequestEnd probably no longer exists, and I see no obvious replacement for it. I could add the method back, but that would drag an old API into the manager for one caller. I'll drop the call and the import instead.

The finally block still runs on both success and failure, so I'll keep an end marker there as a log line, "requestUnite end: $modular.$method". That keeps the trace useful without coupling this class to the sound manager. I still need to check whether anything in SuperSoundManager relied on that end signal, for example to clear a pending-request state. A test should check that a throwing request still gets (-1, "") on the callback, that the end log appears on both paths, and that SuperSoundManager is never touched.